The reader's fullscreen toggle and the ad banner listeners pass bare numbers such as 4871, 516, 0 and 8 to setSystemUiVisibility and setVisibility. Nobody can tell which system bars are hidden or what state a banner is put in without looking the numbers up. The calls should say what they mean, and on-screen behaviour must stay exactly as it is.

Today FullscreenRunnable hides the bars with setSystemUiVisibility(4871), and its class comment only says "the fixed flag value". Kind 0 restores the bars with setSystemUiVisibility(0). Broken into View flags, 4871 is IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). These are distinct bits, so OR-ing them gives exactly 4871, and 0 is SYSTEM_UI_FLAG_VISIBLE. I will write the flags out by name and update the class comment to say the default kind hides the bars in sticky immersive mode. The same cleanup goes elsewhere. LongClickListener's 516 becomes LAYOUT_HIDE_NAVIGATION with FULLSCREEN. BannerAdListener and FacebookBannerListener use 0 and 8 for VISIBLE and GONE, and their "0 is View.VISIBLE" style comments can then go.

Keeping the numbers and adding comments is the pattern the banner listeners already use, but comments drift from the values they explain. Moving to WindowInsetsControllerCompat would get rid of the deprecated API, but that changes behaviour, so it belongs in a separate task. A test should check that each flag combination equals its old integer, so it is clear nothing changed at runtime.